The leader edit screen reads the image host and the current user's id through an older per-screen preferences path on the user session. Other screens reach the same values through differently named accessors, so it is unclear which one is authoritative. Any of them can drift from the real session state. I want this screen to load the leader avatar, leader photo and ID card images, and to send the identity status request, using the same session-wide image base URL and user id as the rest of the app, so every screen agrees on where images come from and who the user is.

Right now the screen builds four image URLs when an existing leader is loaded: avatar, leader picture and both ID card sides. It builds two more, the card images, when identity data comes back. Each one joins UserSession.AvatarPrefs.getImageHost() to a relative path from the bean. The identity status request puts UserSession.AvatarPrefs.getUserId() into its params. Elsewhere in the app the same two values are reached as AvatarPrefs.getImageBaseUrl(), AvatarPrefs.getImageUrlPrefix(), avatarPrefs.getUid(), avatarPrefs.getImageHost() and even ApiUrls.IMAGE_BASE_URL. That is several names for what should be one host and one uid, which is the root of the inconsistency.

I'm moving every site onto UserSession.INSTANCE, with getImageBaseUrl() for the host and getUid() for the user. The INSTANCE form suggests UserSession is a singleton object. Going through it directly, rather than through a preferences holder, leaves one place that owns the values. I considered keeping AvatarPrefs and just renaming getImageHost to match the others. That would still leave two parallel paths, and the other screens are converging on INSTANCE anyway, so this screen should follow.

The behaviour around these calls stays as it is. The concatenation still assumes the base URL and the relative path join cleanly, so that needs a look if the new accessor returns a different trailing form than getImageHost did. A null path from the bean still yields a literal "null" suffix, exactly as before. The identity status call keeps its existing empty param key. I'm only swapping the value source, and I'll leave the key question for a separate look. If getUid() returns an empty string for a guest, the request goes out with an empty value. This screen presumably requires login, but it's worth confirming.

The other screens using AvatarPrefs or ApiUrls.IMAGE_BASE_URL have to move in the same pass. Once nothing references the old accessors, they can probably be retired. A test should pin down two things. First, each of the six image loads receives getImageBaseUrl() followed by the bean's path. Second, the IDENTITY_STATUS request carries getUid() from the session.